Building the marking overview for an exercise crashes when a question has no text, or when loading a question's user answers fails. The page should still render, skipping the missing question text and treating the question as having no answers, rather than aborting.

While ILPMarkExerciseStrategy builds the HTML buffer, it calls question.getText() and immediately checks length(). A question whose text is null therefore throws a NullPointerException and kills the whole page. I'll add a null check to the existing guard, so a null text is treated like an empty one and its question-text block is skipped. The same thing applies to answers. The list starts out null and is only assigned if fetchAnswersWithType_question succeeds. If that call throws PersistenceException, the catch leaves answers null, and the code that uses it afterwards probably dereferences it.

I'd rather start answers as Collections.emptyList() than add null checks at every use further down. That keeps the flow below unchanged and simply renders no answers. The empty list cannot be modified, so I still need to check that nothing later adds to answers. I also need to confirm java.util.Collections is imported in this file. Tests should cover a question with null text and a fetch that throws, and both should produce output without an exception.